Several activity tests decode the on-screen QR code by pasting the same few lines of ZXing code, each slightly different. The QR codes are drawn without a margin, so decoding the bare bitmap does not match what a phone sees on the screen. All tests should read QR codes one shared way, as a phone would, inside a white border.

In the login test, confirmedQrScanLogsInAndOpensGradeSelection pulls the bitmap from iv_qr. It copies the pixels with getPixels and runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. CloudCourseOrderActivityTest and both MemberCenterActivityTest variants do the same inline, and QrCodeUtilTest already has a public static read(Bitmap) with the same body. The duplication is one problem. The other is that the code is drawn with no quiet zone, so reading the bare bitmap is not how a phone sees it against the screen. Rather than fix each copy, I make QrCodeUtilTest.read the single place that does this.

In read I pad the bitmap with a 40-pixel white border. That means filling a larger pixel array with 0xffffffff and writing the bitmap in at offset border * width + border, with the padded width as stride. Each caller then calls read and drops its zxing imports. Exceptions from read are checked, and the detail-screen helper still wraps them in AssertionError. The login test still has to see a URL matching QR_CODE_URL with a 16-character nonce, and QrCodeUtilTest's own round-trip test still has to pass through the padded read.